The TypeIdView layout code uses an opaque name, `para3`, for the shared layout parameters of each cell in a row. Anyone reading or maintaining the grid-building code has to work out what it is for. The name should say what it holds, in line with other renames of unclear local names across the project. Behaviour must not change.

The constructor builds rows of TextViews. It makes one horizontal LinearLayout per row, and each cell is added with the same LayoutParams object. That object has zero width, MATCH_PARENT height and weight 1.0f, plus a 1dp top and right margin from DisplayUtil.dip2px. When the loop over typeIds ends, the last row is padded with empty white TextViews until it holds `line` children. The padding cells use the same params. That object is called `para3`, which tells a reader nothing. Next to it is `params`, which is used for whole rows, so `cellParams` marks the difference clearly.

This is a rename only. I keep the single shared instance and do not allocate new params per cell, so the layout stays exactly as it is. Every use must switch to the new name: the declaration, the setMargins call, the addView for real cells and the addView for filler cells. A compile is the real check. Beyond that, a layout snapshot of a partly filled last row should look the same as before.